When a deep-tillage report form fails validation, the user sees the error message twice, or sees one message pile onto another. Each failed check should give exactly one clear message, so the feedback is not duplicated or confusing. Which check fails first, and the result returned, should stay the same.

In the validation routine in SjsbViewUtil, the checks run in order and stop at the first failure: isValidateSsmj, then isValidateYwcSsmj, then isValidateBzj. On each failure the caller calls UIUtil.showMsg with its own text and returns flag, which is still false. The helpers probably already report their own message when they fail, so the caller's showMsg doubles it. I still need to confirm that each helper really does this on every failing path, including empty-field cases.

The fix I want keeps the messages in one place. The helpers are the natural owner, because they know which rule broke. So I drop the caller-side showMsg calls and keep the early returns and the first-failure order as they are. I am not moving the text into the caller, because the helpers may show a more specific message for input such as blank fields, and the caller's single string cannot tell those apart. A test should check that each failing rule gives exactly one message and returns false, and that input passing all three checks returns true.